The VIP benefits list adapter still targets the old holder base and binding API. It uses `BaseViewHolder`, a `bind(int)` override and `ImageLoader.loadModel`. The other list adapters now use the current base adapter, so this one is out of step and probably no longer compiles. It should build and render each benefit row as before.

`VipHolder` now extends `BaseViewHolder` and overrides `bind(int position)`. For each `MemberLevel.Equity` it loads either the open or the closed logo through `ImageLoader.loadModel`, then sets the equity name. The open logo is used only when `getOpen()==1`. The sibling adapters (invitation, voucher, task, share, invitation record) are moving to a holder type named `ViewHolder` with an `onBindView(int)` override. Once the base class stops providing the old names, this holder's `@Override` probably breaks the build. So I'll switch the superclass to `ViewHolder` and rename the override to `onBindView`, matching the unqualified form used in InvitationAdapter and VoucherAdapter.

The image call has to follow the loader's current API. I'm assuming `ImageLoader.load(context, model, imageView)` takes the same arguments in the same order, but I still need to confirm that, and which `ImageLoader` this file imports. The logo choice and the name text stay the same. A test should check that only an open value of exactly 1 shows the open logo, that 0 or any other value shows the closed logo, and that the name is bound.